Feature checks against the network element currently use bare numbers such as isSupported(102), isSupported(29) and isSupported(8). The numbers say nothing about what capability they stand for, so readers have to rely on nearby comments to understand them. A mistyped number would also go unnoticed. The goal is for these capability checks in the GUI, including the log list dialog, to name the feature being tested. Behaviour must not change.

In TechLogListDialog, the source node and source SDU labels depend on isSupported(102). When that holds, the standby or active SDU is shown only if isSupported(29) also holds. The same numbers appear across the other views and models: 102 is used for the TID labels, TCA titles, PM config rows, the VLAN reset and the HSL index, 29 for SDU protection, and 8 for the system clock. The comments only describe the numbers ("capability 102"), so nothing in the code says what 102 means. I will replace the literals with named constants, SupportItem.RT_AS_PEER, SDU_CARD_PROT and SYS_CLK, in com.selsaVo.version, next to MLSupport, and import that class in each file that uses them.

The constants have to be mapped exactly: 102 to RT_AS_PEER, 29 to SDU_CARD_PROT and 8 to SYS_CLK. Any mismatch would silently flip a branch. I still need to check whether isSupported takes an int or a new type, and to confirm that the constant values equal the old numbers. A search for leftover numeric isSupported calls in the files I am not touching is also worth doing. The comments can stay for now. A useful test would set up a NE that supports only 102, then only 29, then both, and confirm that the source node and SDU labels come out the same as before.